SFTP downloads currently connect to whatever server answers at the configured address and never check that server's host key. We want downloads to proceed only when the server's public key is already listed in a known_hosts file. The file should default to ~/.ssh/known_hosts and be overridable through the `sftp.knownHosts` system property. A server whose key is not listed must be refused, and nothing may be written locally. This matters so that receipts are only ever fetched from hosts that operators have explicitly trusted.

Right now `SftpHelper.downLoad` builds a bare `JSch`, opens a session and sets `StrictHostKeyChecking` to "no", so JSch accepts any host key. I am changing it to load known hosts from the `sftp.knownHosts` property, falling back to ~/.ssh/known_hosts, and to set strict checking to "yes". Making the file location a property rather than hardcoding the home directory is what lets tests and deployments point at their own file.

That breaks the existing tests in `SftpSDKTest`. They start an embedded Apache SSHD server on some port with a `SimpleGeneratorHostKeyProvider`, and that key will not be in anyone's known_hosts. So after `sshd.start()` the setup writes a known_hosts file next to the temp root. Its entry uses the bracketed "[127.0.0.1]:port" form, which is what JSch looks up for a non-default port. I get the key from the server's own key pair provider and format it with `PublicKeyEntry.toString`, then point `sftp.knownHosts` at that file. I am assuming `loadKeys` returns the same key the server presents, which probably holds because the provider keeps what it generated.

The new test should pin down the refusal path. It swaps the property for an empty file made by the temporary folder rule. It then expects `SftpSDK.downloadFile` to throw a `RuntimeException`; I believe the SDK wraps the JSch failure that way, but I should confirm. Finally it asserts that no receipt.txt appears under the dl directory. The previous property value is restored in a finally block so the other tests still see the populated file.